The profile status screens for the current plan, a previous plan and a single workout load the plan image, but the fragment never finds out whether it loaded or failed. Each screen should be told the outcome so it can react to it.

Right now each status fragment calls mImage.setImageURI with the plan image URL string. That starts the load, but nothing hears back about it, so the fragment cannot act on success or failure. The three fragments share BaseStatusFragment and run the same call, so I want one fix for all of them. I will not build a load listener by hand in each fragment. Instead I route the call through the shared ImageLoadUtils helper, loadUriWithOnListener. I pass it the view, null for its second argument, the parsed Uri, and the fragment itself as the listener. The fragment then probably has to implement the helper's listener callback, most likely in BaseStatusFragment. That still needs to be wired up.

One edge case: I now call Uri.parse on getPlanImageUrl(). If a plan has no image URL, this could throw, where the string setter may have coped. I need to check whether that value can be null. A test should confirm the listener fires on both a good URL and a broken one in all three fragments.